The forgot-password screen, like many screens in the app, gets its Rx types and helpers (Consumer, plusAssign, subscribeBy) from a vague "unnamed" package instead of the real RxJava 3 and RxKotlin libraries. These should come straight from the libraries so the dependency is explicit and the screen keeps compiling against the libraries it actually uses.

ForgotPasswordActivity currently takes Consumer, plusAssign and subscribeBy from the unnamed package. These are really RxJava 3's Consumer functional interface and the RxKotlin extensions for adding disposables to a CompositeDisposable and subscribing with named callbacks. I'm pointing the imports at io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.kotlin, the same as in the other fragments I'm updating with this. The semantics should be identical, so no call sites need to change here. That's unlike the MSISDN fragment, where swapping textChanges for afterTextChangeEvents means reading `editable` as a property.

I'm keeping the other unnamed imports, such as BaseActivity and ForgotPasswordBinding, because they are app types, not Rx ones. I still need to check that the build has the rxjava3 and rxkotlin dependencies and that nothing else depends on the old unnamed aliases. The check is a compile. The forgot-password flow subscriptions should also still be disposed on teardown.